The view lookups in SmaatoNativeCard's native card builder still cast each findViewById result explicitly to TextView, Button or ImageView. These casts are redundant, and lint flags them as noise. The wanted result is lookups without the casts, matching the cleanup going on elsewhere in the module. Behaviour must stay exactly as it is.

In buildNativeView I inflate mLayoutId. Then I fetch the title and description TextViews, the action Button, and the icon and cover ImageViews, each with an explicit cast. findViewById is probably generic in the API level we compile against, so the declared variable type is enough for inference and the casts add nothing. Dropping them changes no runtime semantics. A wrong view type would still fail at the assignment with a ClassCastException, and the try block still catches it as it does now. I keep the final modifiers on the two ImageViews, since later callbacks probably capture them.

This is the same treatment SmaatoNativeBanner and ExitDialog are getting, so I keep the edit narrow and leave the rest alone. That includes setClickable(false) on the action button and the text binding. There is no new behaviour to test beyond the build compiling cleanly. At most, an existing rendering test of the card should still populate the title and description unchanged.